Code that reads the stability value off MainActivity does so under several different names across files: R here, and stable, $stable and stateFlag elsewhere. That makes the reads inconsistent and hard to follow. Every reader should use one agreed name, so the shared value is referenced the same way everywhere.

In FlagSetterAction, cases 15 through 18 each read MainActivity.R into a local (i, i2, i3, i4) before setting the state holder. Case 15 sets TRUE, case 16 toggles, and cases 17 and 18 set FALSE. The locals are never used afterward, so the read has no effect on what these branches do. The only problem is the name. Other callers reach for the same value as stable, $stable or stateFlag. This file uses R, which is unclear and easily confused with a resource class. MainActivity now exposes the value as stability, so I point these four reads at that name.

I change only the field reference. I leave the unused locals and the toggle logic as they are, because behavior stays identical. The other readers need the same rename: StoreNameSyncCoroutine, StoreChangeCoroutine, SelectStoreCoroutine, DrawerContent and ContentBlock. Other cases in this file may also read the old name, and that still needs a look. A successful compile is the main check that no stale reference remains.